The launch-with-defaults coroutine helper sits under the name UiCoroutineHelpers, which is vague about what it does. It is called from many view models and click handlers. It should live under a name that says it launches coroutines. Every caller should move to it so no call site is left on the old name and launch behaviour stays the same.

Right now SaveChangesAction clears selectedFlag. It then calls UiCoroutineHelpers.startAsyncWithDefaults with the view model's viewModelScope, two nulls, a new CreateEditFolderViewModel$saveChanges$1, and the mask 3, and returns UnitValue.instance. The helper's current name says little about launching coroutines. I am moving the helper to a class named CoroutineLaunchers and keeping the method name and its signature. That makes the edit here mechanical: swap the import and the qualifier, and pass exactly the same arguments, including the trailing 3. Wrapping the old name or keeping an alias would leave two ways to reach the same launcher, so I'm not doing that.

The same swap has to reach every caller. These include FolderCheckboxHandler, CreateEditFolderViewModel, the folder-selection handlers, the payment-method reloader, the offers refresh listener and the verification view models. After that, the old import should be gone everywhere. A test should check that invoking this action still clears the flag and launches saveChanges in the view-model scope.